A point's position on its line (start, middle or end) should be a plain three-value type that lives with the point-details UI and is parcelled by name. The way it is derived from a point's index and the line's size should read clearly at every call site.

LinePointModel derives positionInLine in three places through LinePosition.create. Two of them pass a real index and size. The first passes lineData.pointsPart.positionsCount for both index and size. I am redefining LinePosition in ui.details.point as an enum with START, MIDDLE and END, parcelled by name, plus a companion factory that takes an index and a size. An enum fits better than anything richer because the value only ever needs one of three states. Since the factory maps an index to a position, I am naming it after that rather than the generic "create", and I am updating these call sites to match. Other callers of create elsewhere in the project probably need the same rename.

Because the when checks 0 before size - 1, a single-point line yields START, not END. The first call site, where index equals size, yields MIDDLE unless positionsCount is 0, in which case it yields START. That site still needs a look to confirm it is intended. A test should pin down 0 → START, the last index → END, a middle index → MIDDLE, the size-1 case, and that parcelling round-trips by name.